When a feed fetch fails because the URL is bad or the host can't be reached, the error sometimes never reaches the user, especially after a garbage collection. The error should always show. The service's worker thread should also end when the service is destroyed.

In onCreate the service builds a Handler on the main thread. It keeps that handler only through handlerRef, a WeakReference, and nothing else holds it strongly. After a GC the referent can be cleared. postError checks only that handlerRef is non-null, so the failure message is probably lost when the referent is gone, which the old comment admits. The simplest fix is to keep a strong Handler field and assign it as the referent is created. That keeps handlerRef and postError as they are. It is a smaller step than rewriting every use of the weak reference. onDestroy also never calls super.onDestroy(), so IntentService likely never quits its looper, and the worker thread lives on.

I am adding that call after the parser cleanup. The test should force a GC before fetching an unreachable URL and check that the "refused" toast appears. It should then join the service's mServiceLooper thread and check that the thread has stopped.